Some view models, the account payment view model among them, read Resource flows and errors under the names `asAppFlow`, `asResult` and `errorOrNull`, which the resource API does not offer. They fail to compile. Those names should work and behave exactly like the existing conversion and error accessors.

Today `Flow<T>.asResource()` maps each value to `Resource.Success`, emits `Resource.ActionLoading` on start and turns a thrown exception into `Resource.ActionError`. `Resource` exposes an open `error` property, null by default, and `throwableOrNull()`, which only looks at `Resource.Error`. I could rewrite the view models to call `asResource()`, but several read the other names, and `AccountPaymentViewModel` imports `resource.asAppFlow` directly. So I'll add thin aliases that delegate to the one implementation. `asAppFlow` has to be an extension property because it is read without parentheses, while `asResult()` is a function. `errorOrNull()` just returns `error`, so any subclass that overrides it reports its throwable.

One thing still needs a look: whether `ActionError` is an `Error` subclass. If it isn't, `throwableOrNull()` and `errorOrNull()` can disagree for it. Tests should check that `asAppFlow` and `asResult()` emit the same sequence as `asResource()`: `ActionLoading` first, then one `Success` per value, then `ActionError` on failure. They should also check that `errorOrNull()` is null for loading and success.